The view binding classes reference their child view IDs through R.id_2 rather than the standard R.id. ItemCommodityBinding and several other bindings are affected. The lookups should resolve against the project's normal resource ID class, so the bindings compile and find their views consistently.

Each binding's bind method walks a labelled missingId block. It assigns id from R.id_2 for every child, calls ViewBindings.findChildViewById, and breaks out on the first null, so only the first missing view gets reported. The R.id_2 name is unclear to me. The standard nested class for view IDs is R.id, and that is probably where cl_border, text_amount, text_desc, text_subject and text_tip actually live. I'll point every lookup at R.id. I'm not adding an alias class or touching the resources, because the bindings should match what the resource system generates. The lookup order and the declared types stay exactly as they are. That matters for text_tip, which is bound as a plain TextView while the other texts are AppCompatTextView; its declared type must still match the layout or the cast fails.

The same rename is needed across the other bindings: ItemCommentBinding, ItemMineHeaderBinding, ItemHomeMenuBinding, ActivityAboutUsBinding, FragmentFaceListBinding, and more. A search should confirm that nothing still refers to R.id_2. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a missing view still produces the error naming the first absent ID.